The follow screen has nothing in the user repository to call for most of what it does. It needs to load a page of the users I follow along with suggested users, load the second list it shows, follow and unfollow someone from a list row, check whether a friend's room is locked, and check a room password before entering. Each result should come back on the caller's event key. A failure should show the server message and post a clear failure value instead of leaving the screen waiting, so the lists, toasts and room entry keep working.

Today the repository, which extends BaseViewModel, has a few calls, each built the same way. It takes an api observable, applies RxSchedulers.applySchedulers(), subscribes an ApiCallback, and toasts the message in onFailure. Nothing in it serves the follow screen. The fragment already listens for a follow result that packs a state and a list position into one integer: it shifts the code right by 30 and reads the position with SpecUtils.getSize. It also listens for an unfollow result where -1 means failure, a lock status carrying getIs_lock, and a password check carrying getMessage. So the repository side has to post exactly those shapes.

Three of these calls only need the response's getData() posted on a key: the follow list, the second list, and the lock status. Writing a fresh anonymous ApiCallback for each would copy the same dozen lines three times. I'll add one private helper that takes any observable of a BaseResponse subtype and a key, posts getData() on success, and toasts and posts null on failure. The api methods return differently typed responses, so the helper accepts a wildcard observable and casts it to the raw BaseResponse type under a suppressed unchecked warning. That is a little loose, but it is contained in one place. The password check is the exception: the fragment reads getMessage from the whole response, so it gets its own callback that posts the response itself. I post null through an (Object) cast so the postEvent overload is unambiguous.

The second list's method is named for recommendations but is backed by api.getFansList, and I'm documenting it as a page of fans. That naming mismatch probably needs a look on the fragment side, which fills recommendAdapter from it. Follow and unfollow each need the row's position back. For follow I combine the position with the returned is_follow through SpecUtils.makeSpec, so the state sits in the high mode bits and the fragment's shift by 30 recovers it. Unfollow just posts the position. Both post -1 on failure, matching the fragment's check.

There are edge cases. A follow whose response has null data would throw inside onSuccess, so the shape of FollowState.getIs_follow is worth confirming. I also need to check that makeSpec never yields -1 for a valid position and state, or it would look like a failure. Other pieces move with this: the fragment now uses the InputDialogBuilder and InputDialogListener from the common dialog input package and ToastUtils.showShort, and it casts adapter items to FollowBean, while the api interface has to expose the methods the repository calls.

Tests should pin down what each key receives. Success on the lists and lock status should post the data, and failure should post null plus a toast. A successful follow should post a value whose getSize is the position and whose high bits give is_follow. A successful unfollow should post the plain position, and both should post -1 on error. The password check should post the full response on success and null on refusal.